In the saved-recordings list, starting playback on a second row while another row is still playing leaves the first player unreleased. Stopping then misbehaves. A recording that fails to load leaves its row showing the stop icon. Each stop also leaks a recorder. Playback should let go of players and recorders it no longer uses, and a failed load should restore the play icon.

Right now `play` in AudioAdapter assigns a fresh MediaPlayer to the shared `player` field without touching the previous one. Playing a second row orphans the first player, which never gets released. On an IOException the code only prints the stack trace and falls through to the "Playing..." toast. The half-set-up player stays in the field and the row keeps its stop icon. `stop` releases the player but leaves the field pointing at it, so a later stop would call `stop()` on a released instance. It also overwrites `recorder` with a new MediaRecorder each time without releasing the old one.

My plan is to release any existing player before creating a new one, and to null the field after release in `stop`. I will release the old recorder before replacing it. On load failure I will release and null the player, then call `stopButton.performClick()` so the row's usual stop path restores the icons, and return before the toast. Studio gets the same recorder handling. Tests should check four things: the first player reaches END once a second row plays, both stops still work under emulated invalid-state behavior, the replaced recorder is released, and a failed load brings back the play icon.